On the phone verification screen, the "resend" action stays tappable while the resend countdown is running again. This happens after a successful resend and after returning to the screen. Users can then fire repeated OTP requests without waiting. Resend should only work once the countdown has actually finished, every time it runs.

Right now the countdown's onFinish hides tvResendLabel, sets tvResend's text to the resend string and attaches a click listener that calls resendOtp(). Nothing ever detaches that listener. Two places restart the timer: the success path of the resend call and onResume, which calls timer.start() and restarts the full countdown. After the first finish, tvResend keeps its listener through every later countdown. The comment claiming the click "cannot be triggered during the wait" is only true for the very first run.

The smallest fix is to clear tvResend's click listener right before each timer.start(). That keeps onFinish as the single place that re-attaches it. I considered a boolean guard inside resendOtp, but toggling the listener matches how the code already works, and I'll update the comment to say so. One edge case: on the first onResume, clearing is harmless because no listener exists yet. Any other code path that restarts the timer probably needs the same treatment and still needs a look. A test should pin down three things: tapping resend during a countdown that follows a successful resend does nothing, the same holds after pausing and resuming, and resend works again once onFinish fires.